In the 2D module's study template admin panel, inactivating a template changes the template object held in the list before the server is asked to store it. If that update fails, for example because the server is unreachable, the listed template still carries the inactive status. A later, unrelated edit of the same template then writes it back as inactive, although the inactivation never succeeded. The listed template should stay exactly as it was when inactivation fails, so that later edits keep its real status. A regression test should cover this.

In StudyTemplatePanel's inactivation path, the code copies the selected template into oldTemplate, because the update call takes both the old and the new state. It then modifies the original object: it sets status 5 (inactive) on `template` itself. That object is the one the panel keeps for the list. If the updateTemplate call throws, the in-memory entry already says status 5. The next time the user edits and saves that template, the inactive status goes to the server with the edit. A failed action thereby turns into a silent one later.

The fix is to swap the roles. The listed object becomes oldTemplate, and the modifications go onto a fresh `new Template(oldTemplate)`. The old state passed to the server stays accurate, and nothing the list holds is touched until the update succeeds. I prefer this to restoring the status in a catch block. A rollback would have to undo every field set in this method, not only the status, and it would be easy to miss one if more fields get set later. Working on a copy also keeps the existing comment's intent, passing old and new state together. I'll update that comment to say why the copy now carries the edits. I still need to check what happens after a successful update. If the panel keeps showing the list entry rather than reloading, it may need to replace that entry with the new copy, or refresh the list, so the success case still shows the template as inactive.

The test in AdminModuleImgTest should reproduce the user's path. It inserts a "Crowns" template with status 1 through the real imaging proxy. It builds the panel with a dynamic proxy of IImagingProxy that throws only from updateTemplate and forwards everything else, unwrapping InvocationTargetException. Then it selects the template in the JList, clicks inactivate, and afterwards clicks update. A Swing Timer answers the confirmation JOptionPane with YES and presses OK on the TemplateEditorDlg, because these dialogs are modal inside invokeAndWait. The assertion checks that the stored template still has status 1. Before the fix, the edit would send the leaked status 5 through the real update path, assuming that path uses a different proxy method than the one made to fail. I should confirm that. The finally block stops the timer and deletes the inserted row so other tests are not affected. The 60-second timeout keeps a dialog that never gets answered from hanging the suite.